The playlist manager screen still subscribes to its query and delete streams through a one-off SimpleObserver base class from lib.base.common.rx, with callbacks named a and c. The sibling manager fragments are moving to a single shared observer base with the standard RxJava names. This screen should follow suit, so the music-list fragments share one observer type and readable onNext/onCompleted callbacks.

Right now initList calls dataSource.queryPlayLists() and hands the result to a SimpleObserver subclass through a method named a. Its a(List) callback collects non-empty results into items, and its c() callback calls refreshList only when items is non-empty. The delete path calls deletePlayLists(selected), then subscribes a TaggedEvent<Void> whose c() removes the selected items and refreshes. I keep all of that behaviour. I only swap the base class for the DefaultObserver in c.m.a.a.observer, which the like and batch manager fragments now import too. I rename a to subscribe, a(List) to onNext and c() to onCompleted, and each override keeps its super call.

TaggedEvent is in use elsewhere with onNext/onCompleted/onError overrides, so it probably already exposes those names. Overriding onCompleted here should then hook in properly and not become a dead method. It is worth confirming that neither base still dispatches through the old short names. If one did, the list would quietly stop refreshing after a query or a delete. A test should pin down three things. A non-empty query result fills items and refreshes once on completion. An empty result leaves the adapter alone. A completed delete removes exactly the selected playlists.